Several members of the single-input signing API have names that do not match what they hold. The setter that stores the OCR recognition result is called setFilePath, for example. Readers of OcrRecognizeThread and the other callers are misled. The members should be renamed for what they actually store, with behaviour left unchanged.

Right now OcrRecognizeThread calls BJCAAnySignAbsSingleInputApi.setFilePath with the OCR output. That setter only assigns api.recognitionResult and returns it. The thread then checks for "0" and posts 1 or 3 to messageHandler. The header comment repeats the wrong wording by calling the stored answer a file path. There is nothing broken at runtime. The cost is readability: anyone reading the thread would go looking for a file that does not exist.

I'm renaming the setter to setRecognitionResult rather than only adding a comment. The API class has the same problem elsewhere: setCameraId stores maxOcrSlot, setPageIndex stores faceCount, setActive stores cameraReady, setCameraAllowed stores confirmClicked, and networkHandler does more than report network state. I'll fix those together in one pass. Every caller needs updating, including RecognitionThread, FaceDetectTask, BackClickListener and ConfirmClickListener, along with the matching getters and comments.

This should be a pure rename. A compile plus a quick test would pin it down. The test should check that "0" still leads to message 1 and that any other result leads to 3.